ListFooterBinding's no-component inflate(LayoutInflater) calls into androidx.databinding through an unclear helper name, f_2.d(), instead of the library's documented default-component accessor. The bound ExtraDeductionDetails item also has no public read accessor, so callers cannot read back what is bound.

Right now ListFooterBinding.inflate(LayoutInflater) delegates to the deprecated two-argument overload and passes androidx.databinding.f_2.d() as the component. Its Javadoc repeats that name. It is unclear what f_2.d() is, and it does not match the public DataBindingUtil API. The sibling bindings (DataListBinding, ITSubmissionRequestBinding) make the same call, and the new binding classes already use DataBindingUtil.getDefaultComponent(). So I am switching this call and its Javadoc to that accessor and bringing this class in line with the rest. The behaviour should stay the same: the deprecated overload still receives the default component.

The protected item field holds an ExtraDeductionDetails, but nothing outside its package and subclasses can read it. I am adding a plain getItem() that returns the field, as DataListBinding does with getData(). It can return null if nothing has been set yet. A test should check that inflate(inflater) yields a ListFooterBinding and that getItem() returns the value passed to the setter.